The scan base fragment's hooks have unclear names such as w0, u0 and s0, and its status-bar helper calls are equally opaque. Scan pages expect readable hooks: an initView to set up views and a hasToolbar switch. Those hooks don't line up with the base class, so page setup, status-bar styling and the toolbar setting aren't reliably wired. Refreshing a page should hand its launch arguments to its view model again, and a page's setup should run only after that data has arrived.

Right now refresh() and onRefreshClick() both call w0(), whose meaning I can't tell from here. Status-bar setup lives in an override of u0 that calls super.u0 and then o.t and o.n. The toolbar is turned off by overriding s0(). Top padding comes from o.f. Subclasses are moving to initView and hasToolbar. TranslateFragment used to override onViewCreated2 and shouldShowTitleBar, names the base class doesn't declare, so the two sides don't agree on what the hooks are called.

My plan is to give the base class the names the subclasses use. I'll make a private reload() that passes arguments to the view model through a safe cast to BaseScanViewModel. A model of any other type, or null arguments, then becomes a no-op or an empty hand-off instead of a crash. refresh() and onRefreshClick() will both call reload(). At the end of the view-created path I'll call reload() and then an open initView. The order matters because a page like the new edit screen reads viewModel.originalText straight away in initView. The base initView will do the translucent status bar and dark mode through QMUIStatusBarHelper, plus the existing screenshot-guard check. s0() becomes the hasToolbar property returning false, and the padding uses QMUIStatusBarHelper.getStatusbarHeight.

The new initView no longer chains up to u0. I still need to check whether BaseVMFragment's u0 did work that has to happen, and whether the page still gets its arguments once on first open. Subclasses call super.initView and then set light mode themselves, so their styling comes last. Tests should check that arguments reach the view model before initView runs, that initView runs once per view creation, and that refresh hands the arguments over again.